RemoteConfig's public API has drifted from how its callers use it. The three rewarded-dialog button colours are public mutable properties, so any class can overwrite them, even though they are meant to be read-only values taken from remote config. Kotlin callers want to read the current-language spellcheck settings and the new-premium-purchase-view flag as properties, while existing Java callers must keep working unchanged. Several keys are also missing from the in-app defaults: the rewarded-dialog strings, menu-share strings, rewarded features and export/import icon settings. Without defaults, a device that has never fetched the remote config has no defined values for them.

Today the three rewarded-dialog colours, scannerActiveRewardedDialogOkColor, the Cancel colour and the BayPremium colour, are public vars initialised with Color.parseColor from their DEFAULT_ constants. Any caller can assign to them. What callers actually need is read access, through getScannerActiveRewardedDialogOkColor() and its two siblings, which is the name Java code already uses. getConfigSpellcheck() is a plain function that chooses the entry for StaticData.lang from configSpellcheckByLangs, with "all" as the documented fallback. isNewPremiumBayView() is also a function. It returns false for an empty premiumBayPackUrl or the "native_premium_app_url" marker, and otherwise depends on WidgetPackLoader.

The tricky part is JVM name clashes. If I keep the colour vars public and add explicit getter functions, both compile to the same getScannerActiveRewardedDialog...Color() signature. Making the vars private fixes that, because a private property with default accessors gets no generated getter. The explicit functions then become the only public surface, under the names Java already expects, and outside code can no longer write the colours. I could make the vars public with a private setter instead. That still generates the getter, but a Kotlin caller would use property syntax while Java uses the function. Explicit functions give every caller one shape. The fields are still assigned inside the class when the config is fetched.

For spellcheck I want property syntax in Kotlin without breaking getConfigSpellcheck(). A val named configSpellcheck would generate getConfigSpellcheck() and clash with the existing function. So I give its getter @JvmName("configSpellcheck") and have it delegate to getConfigSpellcheck(). Both spellings then compute the same value from StaticData.lang on every read, and nothing is cached, so a language switch is still picked up. Some call sites, such as the search code in the DB helper, use the function form anyway. That is fine, since both forms behave the same.

isNewPremiumBayView becomes a val with a custom getter. Its body stays as it was, including the early return on the empty URL or marker. Because the name starts with "is", Kotlin compiles the getter as isNewPremiumBayView(), so Java callers are unaffected. Kotlin callers that write isNewPremiumBayView() will no longer compile, and I need to find and convert each one to property access. The getter re-evaluates on every read, which matters because WidgetPackLoader's state changes over time.

For the defaults, I add empty strings for KEY_SCANNER_ACTIVE_REWARDED_DIALOG_STRINGS, KEY_MENU_SHARE_STRINGS and KEY_REWARDED_FEATURES. I also add the DEFAULT_ constants for the three export/import icon keys: JSON URL, repeat count and speed. These constants need to exist alongside the other DEFAULT_ values, and the fetch code needs a look to confirm it reads those keys. The empty-string defaults are the edge case to watch. Whatever parses these values, probably through gson like KEY_CONFIG_SPELLCHECK, must treat "" as "no data" and keep its existing fallback rather than throwing. I still need to verify that in the parsing paths before I rely on it.

Tests should check that each of the three colour getters returns the parsed default colour before any fetch. They should check that configSpellcheck and getConfigSpellcheck() return equal results for a language that has its own entry and for one that falls back to "all". isNewPremiumBayView should be false for an empty premiumBayPackUrl and for the marker value. Finally, the defaults map should contain the six new keys, and an empty string for each JSON-backed key should not crash when parsed.